The barcode scanner screens (the basket's barcode mode and the kiosk start screen) seem to keep hold of the camera after the screen is closed. Closing a screen that is scanning should release the camera so other screens or apps can use it. Tests should confirm this.

Right now the camera test opens the basket's barcode mode through the main menu with fromMain, grants the permission, and checks that the scanner panel lin_zxing appears. It never closes the screen, so it can't tell whether the camera is freed. To check release I need to own the activity's lifecycle. So I start ViewBasket directly with start(...) and an Intent carrying action "barcode", which gives me an ActivityController. I keep the camera that the scanner opened by calling camera(scanner(camera)). Then I destroy the screen and assert that shadowOf(device).isReleased(). The kiosk test gets a matching case for Begin.

The activity side probably needs a look too. The scanner's camera has to be stopped in onDestroy, and maybe in onPause, for both screens. Otherwise these assertions fail.

Whatever happens there, the test should pin down three things in order: the CAMERA permission is requested, the scanner shows once permission is granted, and the very device that was opened reports released after destroy. A fresh or different camera instance must not satisfy the check.